The splash screen's ad-config callback names its local `adInfo1`, which tells a reader nothing about what it holds and looks like a leftover from a numbering scheme. The same kind of unclear naming shows up elsewhere in the app, for example a misspelled alpha variable in the ripple drawing code and terse or Hungarian-style locals in the main fragment. I want these locals renamed so the code says what each value is. Behaviour must stay exactly the same: the same preferences are written under the same keys, with the same values, in both the success and failure branches.

In `onSuccess` of the `AdConfigCallback` passed to `AdInfoFetcher.doGetAdsInfos`, a local named `adInfo1` starts as null. It is set only when the callback argument is an `AdInfo`, and anything else is treated as a failed fetch. When the local is non-null, each field (`kbd_pkgname`, `solo_slotid`, `solo_appid` and the various Facebook ids) is put into default shared preferences, with a commit after each put. Otherwise empty strings overwrite the cached values. The name `adInfo1` suggests there is an `adInfo` or `adInfo2` somewhere. Nothing in this method needs a numeric suffix, so I'll call the local `fetchedInfo`, which says it is what came back from the fetch.

This is a pure rename. I won't touch the repeated `commit()` calls, even though the comment already notes that a single commit after all the puts would store the same values. Collapsing them or switching to `apply()` would change when the disk writes happen, and that belongs in a separate change. The redundant `null != o` check in front of `instanceof` stays for the same reason. Before renaming I should check that `fetchedInfo` doesn't shadow a field or an outer local in this anonymous class. If the activity already has a field with that name, reads in the callback would quietly resolve to the local, which is what we want, but a clash would still confuse readers.

The same tidy-up goes with the other files. In `MainFragment`, `ic` becomes `icon`, and `mIntent`, `mPackageManager`, `nePkg` and `IsInstall` become `keyboardIntent`, `packageManager`, `keyboardPackage` and `isInstalled`. In `RippleView`, `metiumAlpha` becomes `mediumAlpha`. None of this changes logic, so there is nothing new for a test to pin down beyond the existing behaviour: after a successful fetch each preference key holds its `AdInfo` field, and after a non-`AdInfo` result each key holds an empty string.